When the user picks "open mail" from the mail prompt, the app launches its old tabbed home screen (ToptabHomeActivity) instead of the browser screen. That screen is being retired. Mail should open in the browser screen, which is where other web links already go.

In YJTopMailActivity, browserStartMail builds an intent aimed at ToptabHomeActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and ACTION_VIEW, then passes on the rest. The toptab home package is going away. The other entry points are moving at the same time. YJTopBrowserActivity and YJALauncherHelper's http/https path now go to BrowserActivity, and the pure pass-through launchers go to HomeActivity. Opening mail is a view-URL action, so BrowserActivity is the right target here, not HomeActivity.

The smallest fix is to swap the import and the target class and leave the flags, action and extras alone. CLEAR_TOP will then reuse an existing BrowserActivity in the task instead of a home instance. Whether BrowserActivity reads the action and data the same way the old home screen did still needs a check. A test should confirm that browserStartMail produces an intent for BrowserActivity with CLEAR_TOP and ACTION_VIEW, and with the same data and extras as before.